The gold toggle in search results builds the current-location body for its tracking call through the general search utilities. The location-body logic should live in one dedicated, focused helper that search callers share, so the toggle and other search code send the same location fields.

Right now `GoldToggleViewHolder`, when the gold switch changes, reads `goldSwitch.isChecked` and the previous search id. It then asks `SearchUtils.getLocationPostBody()` for the location body it passes along for tracking. Search location handling is moving into a small `SearchLocationHelper` object in the same `com.zomato.android.zcommons.search` package. It exposes `getLocationPostBody()` and `getLocationParams()` as `@JvmStatic`, so both Kotlin and Java callers can use it. Here I swap the import and the call. The rest of the handler stays as it is.

The new helper builds `LocationPostBody` from `LocationHelper.currentLocation`. Every missing field becomes an empty string, and the POI name and status come from the first selected POI. I should still check that this matches what `SearchUtils` returned before, or analytics payloads could shift. I also need to find any other callers of the old `SearchUtils` method and move them too. A test should pin down that a null location gives all-empty fields, and that only the first selected POI is used.